When a banner ad gets no fill, or a new load replaces the current banner, the old AdView is only detached and dropped and is never destroyed. Those views keep holding resources. A banner that is discarded should be properly torn down, not just forgotten.

Today the wrapper drops banners in two places. When a fresh load starts and nothing is loading, it sets adView to null so that a new view gets built instead of re-attaching the old one. In the failure path, it first removes adView from its parent ViewGroup and then nulls it, before moving on to the next ad id. In neither place is destroy() called on the AdView. The SDK object therefore never releases what it holds, and each no-fill or reload leaks one view.

The fix is to call destroy() right before each reference is cleared. In the reload path this needs a null check, because adView may not exist yet. In the failure path, destroy() goes after the parent removal, and that branch already works with a non-null adView. I considered destroying only when the view is detached from a container, but the reload path has to tear the view down too.

A test should pin down the no-fill case. It loads a single-id banner into a FrameLayout, lets the ad fail, and then checks three things: getView() is null, the container has no children, and the requested AdView is marked destroyed.